FindFragment loads its recommended tag collections through an opaque call, `abv.a(...)`, so a reader cannot tell which request it makes. The API helpers in com.bytedance.bdtracker should have descriptive names that callers use, so the find page's data loading is readable and maintainable without changing its behavior.

In loadTagCollection, FindFragment calls `abv.a` with a JsonResponseHandler<FindTagCollectionResultModel>. On success it fills hotView and interestView from the hot and interest tag lists. Nothing at the call site says what `abv.a` fetches. The overload is easy to mix up with others: another caller uses `abv.a(tagId, postId, handler)`, which pins a post to a tag. The same class's `b` is used both for equipment info and for unpinning. That is the maintenance problem. Giving the helper class a real name and its methods intent-revealing names fixes it at the source. A local comment or wrapper would leave every other caller just as unclear.

So `abv` becomes TagApi. This call becomes fetchRecommendTagCollections. Its handler, the lifecycle, and the success and error handling stay as they are. The sibling callers move over in the same pass: equipment info, pinning and unpinning, and the video helper `tf`. The other bdtracker imports here (uk, vl, vr) stay as they are. The check is that everything compiles and the find page still fills both tag sections.